In the thermometry view model, the method that groups paired cameras into two-per-row cards uses a vague, numbered local name for the row being built. That makes the row-grouping logic harder to follow than it needs to be. Give the local variable a name that says what it holds. Behaviour, output rows and the isFirstRow flag must stay exactly as they are.

addPairedCards walks the filtered thermal cameras from index 0 until size. On each even index it starts a new list and adds that camera; on each odd index it appends the camera to the current list. When a pair completes, or at the last index, it emits a DualChannelItem. The item uses one or two cameras depending on the list size, and isFirstRow is true only for index 0 or 1. The list is named channelList1, which reads as if a channelList2 existed and hides that it is simply the cameras of the current row. I'll rename it to rowCameras. That matches the existing comment about taking cameras two per row, and it fits the other numbered-local renames being made in the same pass.

This is a pure rename. The non-null assertion on the odd branch stays, and so do the nullable size checks. Restructuring the loop into chunked(2) is tempting, but it would risk changing how size relates to the filtered list, so I'm leaving the logic alone. A test should pin that size 5 still yields three rows: (0,1), (2,3) and a single (4), with only the first flagged as isFirstRow.